The Firework drawing code is hard to read because of redundant statements. The fade-out lowers the alpha with two identical back-to-back subtractions, the scale shrink does the same, the "faded out" checks test the same condition twice, the "reached height" blocks clear the flag twice, and the empty constructor has a stray semicolon. Each one makes a reader stop and wonder whether it is deliberate. I want this tidied so every step is written once and its effect is obvious, while the animation looks and behaves exactly the same: same fade speed, same number of frames, same timing.

The two drawing paths in Firework currently fade the burst by running `currentAlpha2 = currentAlpha2 - 3` twice in a row. The second path also shrinks the copy by running `scalefirew = scalefirew - 12` twice. The comments already have to explain that "together with the next line" the real step is 6 or 24 per call. Right after each fade, the code tests `currentAlpha2 <= 0 && currentAlpha2 <= 0`, which is the same condition joined to itself. In both height checks it writes `f = false;` and then `this.f = false;`. There is also an empty constructor followed by a lone `;`. None of this changes behaviour, but all of it hides intent.

I'll collapse each pair into one statement with the combined amount: minus 6 for alpha and minus 24 for scale. Integer subtraction done twice in a row equals one subtraction of the sum, so the sequence of values is identical. That means the comments' counts still hold: about 43 calls to fade from 255, and a copy drawn at 200, 176, down to 8. I'll rewrite those comments so they state the per-call step directly instead of pointing at a "next line". The duplicated conditions reduce to a single `currentAlpha2 <= 0`. The stray semicolon after the constructor goes.

The unqualified `f = false` needs care. If `f` resolves to the field, it duplicates `this.f = false`. If the method has a parameter or local named `f`, the write only changes that local. Before dropping it, I still need to check that nothing later in those methods reads the bare `f`. If nothing does, the write is dead either way, and keeping only `this.f = false` is what was meant. If something does, removing it would change behaviour, and I'd keep it.

No other code should need to change, since no signatures or fields change. A check worth keeping would drive the draw method on a canvas of known height and confirm three things. The alpha passed to the paint steps down by 6 each call from its starting value. The same call in which alpha drops to zero or below takes the reset branch. The scaled copy appears exactly nine times when starting from 200. Together these confirm the cleanup left the animation timing unchanged.